The event and notice screens each have two helpers with misleading names. They are called when the user confirms the "Seleccionar divisiones" or "Seleccionar quien podrá ver" dialog. Their names mention colours, but all they do is refresh the text that summarises the chosen divisions or user types. The names should say what the helpers actually do, so readers are not sent looking for colour logic. Behaviour must stay exactly the same.

In EventoFragment, onChangeSelectedDivisionColours and onChangeSelectedTipoColours each run through a selection list (selectedDivisions or selectedTipos). They join the labels with ", " and fall back to a placeholder when the selection is empty. Their javadoc says so, and nothing in them touches colour. The "Colours" suffix is misleading, probably left over from an older purpose. AvisoFragment has private helpers with the same two names and the same joining behaviour, so I rename them to match. I could also pull the duplicated joining logic into a shared utility. But the helpers are private, they differ slightly in style, and merging them is a larger change than clearing up the name. For now I keep this to a pure rename: onChangeSelectedDivisions and onChangeSelectedTipos.

Because the methods are private, the only callers to update are the positive-button lambdas inside the same fragment. In EventoFragment that is one for divisions and one for tipos, and AvisoFragment has the same pair. The bodies, the dialog titles and the cancel handling stay untouched. There is nothing to test beyond a compile. Any check would only need to confirm that pressing OK still updates the summary text and still shows the placeholder when nothing is selected. I will also search for reflection or string references to the old names, though none are likely for private methods.